When a merchant submits the application form after their login has expired, they are told to log in again, but the progress dialog stays on screen and the form stays locked. After logging back in, they cannot submit again. The dialog should close and the form should accept a new submission once login is restored.

In ApplyingMerchantActivity, the 5011 branch of the response handling shows the "登录失效，请重新登录" toast. It clears the aut token and opens LoginActivity. It leaves progressDialog showing and never resets isFirst. isFirst probably guards against double submission, so the form stays locked for a later attempt, and the open dialog keeps the screen blocked. The fix belongs in that branch: dismiss the dialog and set isFirst back to false before sending the user to log in. That matches what the other outcomes probably already do. A global handler for expired logins would be a larger change. Other branches that fail without resetting state should be checked too.

In MerchantApplyTest, before the existing successful submission, I set App's aut to an invalid value and click include_yqz_sjxq. I wait for the expiry toast and assert that ShadowDialog's latest dialog is no longer showing. Then I restore the real aut. The existing submission that follows also shows that the form can be submitted again.